Several job tests reach into a screen's private fields by reflection. TransferJobsTest does it to wait until a list filled from a server reply has rows, and DispatchJobsTest does it to read the list's refresh state. Each test writes its own getDeclaredField/setAccessible/catch block. The reflection should be done once in the shared test driver. Tests would then read or wait on a field in one line, and a missing field would fail the same way everywhere.

Today TransferJobsTest has a private awaitRows(Activity, String). It looks up the named declared field on the activity's class, makes it accessible, casts the value to a List, and waits until the list is not empty. If the field is missing it throws an AssertionError. It is used in two places. One waits for contentBeanWarehouseList before tapping tv_warehouse_edit. The other waits for shopList before picking from tv_part_mch. In both, the tap handler reads that list: too early, the warehouse tap does nothing, and the shop drop-down is made from the shops the screen has at that first tap. DispatchJobsTest's refreshing() repeats the same reflection boilerplate to read XRecyclerView's isRefreshing.

I'll make the shared AppDriver the only place that touches reflection. AppDriver.field(obj, name) returns the value, so refreshing() can just cast it to Boolean. AppDriver.awaitFields(activity, names...) waits until the named list fields are non-empty, and it replaces awaitRows at both call sites. Once awaitRows is gone the List import in TransferJobsTest may be unused, so I'll check. The shared helper has to keep the current behaviour. A wrong field name should still fail as an assertion, not hang inside waitUntil. It should also look up the field on the object's own class the way awaitRows does. isRefreshing is declared on XRecyclerView itself, so that lookup still finds it, though a field in a superclass would need more work. The existing flows are the tests here: the warehouse dialog still has to open, and "东区仓库" still has to be picked.